The main screen and the ripple header cannot be inflated through data binding. When the app asks the binding mapper for the `activity_main` layout or the `r0` layout, the mapper does not recognise either one. No binding comes back, so the tab bar and the header have no binding object to drive them. Both layouts should resolve to their binding classes, the same way the other registered layouts already do. A bad tag on either view should fail with the same clear "tag is invalid" error the other layouts give.

Today the mapper uses two lookups to turn a layout resource into a binding. The first is the static `INTERNAL_LAYOUT_ID_LOOKUP` `SparseIntArray`, which maps each `R.layout` id to an internal integer constant. Those constants run from `LAYOUT_A0_1` up to `LAYOUT_Z_66`. The second is the `sKeys` `HashMap` in `InnerLayoutIdLookup`, which maps a tag string such as "layout/z_0" back to the layout id. `getDataBinder` switches on the internal constant, checks the view's tag, and constructs the matching binding class. An unknown layout never reaches a case and falls through to `return null`. A known layout with a wrong tag throws `IllegalArgumentException`. `activity_main` and `r0` appear in neither table, so both end up on the null path.

The fix is to register both layouts in every place the mapper consults. I add two constants that continue the existing numbering, 67 and 68, and put both ids into `INTERNAL_LAYOUT_ID_LOOKUP`. I add two switch cases: "layout/activity_main_0" builds `app.databinding.MainTabBarBindingImpl`, and "layout/r0_0" builds `app.databinding.RippleHeaderBinding`. Each case throws the same style of "The tag for … is invalid" message when the tag does not match. Finally I add both tag strings to `sKeys`. The initial capacities of both collections currently say 66, so I raise them to 68 to keep them in step with the entry count. A handwritten lookup outside these tables would break the pattern the whole class follows and leave the reverse lookup incomplete.

A few details need care. Every other case in the switch appears to use the tag suffix "_0", and I keep that for both new tags. The `r0` case constructs `RippleHeaderBinding` directly rather than an `Impl` class. That is only valid if that class is concrete and has a `(DataBindingComponent, View)` constructor. I still need to check that, and also confirm that `MainTabBarBindingImpl` exists with a matching constructor. I should check the other overloads in this class as well, such as any that take a `View[]`, and `getLayoutId`. They probably need no new branches, but I want to confirm neither layout uses merge roots. The binding classes and the layout XML files live elsewhere and must exist for this to compile. I also need to check whether `BR` or other mappers need matching entries.

A test should inflate both layouts through `DataBindingUtil` and assert that the result is a non-null instance of the expected class. It should also confirm that a view with a mismatched tag raises the invalid-tag exception. Last, it should check that looking up "layout/activity_main_0" and "layout/r0_0" returns the right layout ids.